The loyalty transactions, loyalty info, check-ins and news syncs in DataSyncManager always end in failure, even after their data fetch succeeds. Each sync should report an error only when its fetch actually fails, so sync status is accurate and the app doesn't act on false failures.

Each of these sync methods calls claimSync and then hands a lambda to TaskRunner.runAsyncWithCallback. The lambda calls the matching manager method with DataSource.OriginalData and then runs throw null. In Java that throws a NullPointerException every time. So even when getLoyaltyTransactions, getLoyaltyInfo, getCheckIns or getNews succeeds, the error callback gets an exception, and onSyncComplete(syncType, error) sees a failure. Whatever onSyncComplete does with a non-null error probably happens on every run: retry, stale-data handling, or error reporting.

The fix is to drop the trailing throw so the lambda just returns after the fetch. A real exception from a manager call still reaches the callback. I am not wrapping the calls or changing onSyncComplete, because the only problem is the forced exception. Other sync methods in the class probably need a check for the same pattern. A test should assert that a successful fetch gives onSyncComplete a null error, and that a fetch which throws still passes that error through.